The line-reading source implements the RxJava contract only through opaque single-letter types (g.a.E, g.a.F) and a method called a. Nobody can tell it is an ObservableOnSubscribe. It should use the real RxJava types and method names so it is readable and maintainable alongside the observer that consumes it.

ReadLinesOnSubscribe reads the file at filePath through StringUtils.readLines. It emits each line in order, completes, and routes any exception to onError. All of that works, but the class implements F<String> and overrides a(E<String>). What these names mean is unclear from the code itself. They probably correspond to ObservableOnSubscribe and its subscribe(ObservableEmitter) callback. I want to switch to the io.reactivex types directly rather than add a wrapper or alias, because that keeps the class a plain ObservableOnSubscribe that Observable.create accepts without indirection.

The body stays as it is. Only the imports, supertype and method signature change. RichTextObserver2 gets the same treatment, moving to Observer and Disposable, so the producer and consumer agree on types. I still need to check that wherever Observable.create wires these together compiles against the renamed types. A test should confirm that a multi-line file emits every line in order and then completes, and that a missing file yields onError rather than a thrown exception.